This listener, which walks the RIFF chunk tree of a CMX file and reads its header, section table and record data, no longer builds. The types it depends on have been reworked: the stream, the value reader, the document buffer, the section table and the decode-callback interface now use different member names, and ByteStream lives in another package. The listener must compile and behave as before against those APIs, and still override the callback methods. The section table also needs a callback from this listener that reads an embedded image list at the table's current entry.

Today the listener calls members that its neighbours no longer offer under those names. It reads the stream position with lookupBlockCache and the active record with currentRecord. It asks the reader for getPrecision and sets the precision with setPrecision, reads fixed-width text with readString and turns it into numbers with IntConversions.parseInt. It sets byte order with setBigEndian and reads bounds with readBox. It fills the buffer through setFileId, setOsName and setMajorVersion, and hands the index to sectionTable.readIndex. Its DecodeCallback overrides are named onHeader, onRecord and onBlockEnd. FrameDecoder now drives callbacks through onBegin and checks the mode with getPrecisionType, so these overrides no longer line up with the interface and the class does not compile.

I will move every call site to the current names. The stream position becomes getPosition. The record becomes getFillTable. Precision becomes getPrecisionType and setPrecisionType. Text reads become lookupName, numeric conversion becomes IntConversions.hashOf, and the byte-order switch becomes enableBuffering. Bounds come from readMargins, the buffer setters become setTitle, setLabel and setVersion, and the index read becomes readChunk. The three overrides become onBegin, onRepeat and onComplete, and the ByteStream import points at its new package. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for the same operations. FrameDecoder already speaks the new one, so I am renaming the call sites directly.

The logic has to stay exactly as it is. The unsigned masks with 0xffffffffL stay. The tag constants for RIFF, RIFX and LIST stay, as do the LIST form check, the 4294967295L sentinel on the table and index offsets, and the rule that a coordinate size of 2 maps to precision 1, 4 to 2, and anything else to 0. isCmxHeader still returns false when fewer than 12 bytes remain between position and length. onRepeat still reads header fields only when actualRecords is 1, and onComplete stays a no-op. Because the code branches on hashOf returning 4 and on coordinate sizes of 2 or 4, I still need to confirm that hashOf really yields the parsed integer of the text, as parseInt did. I also need to confirm that enableBuffering(true) sets big-endian order and does not do something else. setVersion should carry the major version, and setMinorVersion keeps its name.

The section table also needs a way to call back into this listener so it can read an embedded image list at its current entry. I will add a small nested class that extends ValueCallback over TypeContext, holds a reference to the listener, and in accept casts the argument to TypeContext and calls readImageList with the listener and that context. readImageList is probably an existing static helper on this class; I will check that its signature matches. The BitmapTableReader import goes in alongside, since the table-reading side is where this wiring lands.

Other files are moving in step. FrameDecoder's readMode and position2/length4 calls have become getPrecisionType, getPosition and getLength, and BitmapTableReader now works against Settings and IndexedTable. Every other implementer of DecodeCallback and every other caller of lookupBlockCache or currentRecord also has to move. A project-wide build will show any I miss.

A test should parse a small CMX RIFF file and check several things. The title, label, version, minor version, precision type and bounds should come from the cont chunk. A LIST chunk whose children finish early should be skipped to its end. The 32-bit path should walk kind/length blocks until a kind of -1, and the 16-bit path should take parseSubBlock. isCmxHeader should reject a stream with fewer than 12 bytes left. Another check should confirm that the new forwarder, when invoked, reaches readImageList with the context it was given.